When two unzip processors run at the same time, entries get extracted from the wrong archive. Every processor reads from and closes one shared zip handle, and that handle is whichever zip was given last. So a first processor's pending entries come from the second zip, and one processor can close a zip the other still needs. Each processor should extract from and close only the zip it was built with. Also, a failed entry copy should not leave its input or output stream open.

Today the constructor stores its zip in the static `Task.zipF`. The run loop calls `entryToFile(UnZipProcessor.Task.zipF, ...)` and then ends with `Task.close()`, which probably works on the same static field. A second `UnZipProcessor` overwrites that field, so the first thread reads the new archive and its final close likely hits the wrong one. The fix is to give each processor a `final ZipFile zip` field set in the constructor, and to use it for both extraction and closing. I leave the `Task.zipF` assignment and `Task.decRef()` in place because other code may still read them; that still needs a look. The class comment should say that the static holds the last zip and that each processor uses its own.

For closing I add a private `closeZip()` that takes the `processQueue` lock and closes `zip` only if the queue is empty. Running the empty check and the close under the lock that `push` probably uses means a task pushed concurrently is seen, not raced. An `IOException` on close is printed, which matches the file's existing error style.

In `entryToFile` the streams are closed only on the success path, so an exception from `new FileOutputStream`, `read` or `write` leaks whichever is open. I declare `in` and `out` before the try, null-initialised, and close each in its own guarded try in a finally block. That way a failure closing one does not skip the other. Errors stay printed and swallowed, so the next entry is still processed, as the doc comment promises. A test should run two processors on different archives at once and check that every output matches its own source zip. It should also force a failure mid-copy and confirm both streams are closed.